When I type quickly in the word search box, the answer to an earlier, shorter query can come back after the answer for the text I have now typed. That late answer replaces the correct results, so the list can show words for text that is no longer in the box. The list should always match the text currently typed.

Each keystroke probably ends up in searchWords(context, word), which asks CommonServices.wordSearch.search for results 0 to 19. Whenever a response passes ResponseChecker.check, it builds the Word list and hands it to the view. Nothing compares the answer with the search that is current now, so answers are applied in whatever order they arrive, and the last one to land wins. I'll keep the text of the latest search in a presenter field, query, and set it at the start of searchWords. In the callback I'll act only when the captured word still equals query. The comparison goes before ResponseChecker.check, so a stale failure doesn't reach the checker either, which could show an error. This is cheaper than cancelling requests in flight, and that may not be supported anyway.

An edge case: if the same text is searched twice, both answers pass. That is harmless because the text is the same. A stale answer is simply dropped, so the current results stay on screen, matching the existing comment for failed checks. The test should type "ca" and have the search handler switch the text to "dog" before the "ca" answer returns. Then "dog" must be listed and "catch" must not.